In SearchFragment, the mediaItems field is a raw ArrayList, declared together with the other result lists. Code that reads it to show search results gets no element type, so every read needs a cast and the compiler cannot catch a wrong item type. mediaItems should be typed as a list of app.model.MediaItem so readers can use the items directly. Search behaviour should not change.

Today SearchFragment declares mediaItems on one long line alongside castEntries, episodes, movieEntries, smallBoxItems and the rest, all as raw ArrayList. Later the setup code assigns the local smResults to it, next to the other result-list assignments. Callers that read mediaItems probably treat its elements as MediaItem and have to cast each one. I want the field itself to say what it holds. So I take mediaItems off the shared line and declare it separately as ArrayList<app.model.MediaItem>. Every other field on that line stays raw. Typing them all at once would widen the change well beyond what is needed.

smResults is still a raw list where it is built. Assigning it straight to the typed field will not compile cleanly, so I cast it to raw ArrayList at that one assignment and let the unchecked conversion happen there. I am not retyping smResults or the code that fills it. The risk is that something other than a MediaItem gets into that list. The cast would not catch that, and it would only fail later, when an element is read as MediaItem. I should check what fills smResults. Other files that touch mediaItems, or the listener and callback methods that are changing alongside it, need a look so they still compile. A test should run a search that returns media results and confirm the items are read back as MediaItem without a ClassCastException.